The delegate factory for the "choose type filled" row constructs the library's internal DslViewBindingListAdapterDelegate class directly, passing arguments in that class's own order. It should use the library's public builder instead, so the delegate stays stable across library updates.

Right now adapterChooseTypeFilledRegular1Delegate builds its delegate by calling DslViewBindingListAdapterDelegate directly, typed with ChooseTypeFilledRegular1Holder, BaseRowHolder and ItemChooseTypeFilledRegular1Binding. It passes inflate, isForViewType, block and layoutInflater in that order. That constructor is the implementation class behind the DSL, not the entry point the library expects callers to use. Code that calls it directly breaks if the constructor's parameters change, and it reads differently from the usual adapterDelegateViewBinding style. I'll switch the import and the call to adapterDelegateViewBinding and keep the same three type arguments.

The builder takes its parameters in a different order. The layoutInflater function comes before block, so block moves to the trailing position. I still need to check in the library that the parameter order and types really match. Since inflate, isForViewType and layoutInflater are all locals of this function, no other code has to change. A test should confirm that the delegate handles ChooseTypeFilledRegular1Holder rows and binds them as before.